The authorization rule class still uses the old script-tree, request-context, settings and header APIs, while the surrounding code has moved to the reworked core interfaces. As a result, this class no longer fits with the rest of the project, and its execute and authorize paths are out of step with the exception type the rest of the request pipeline uses. I want the rule ported onto the current interfaces with its observable behaviour kept as it is: the method check, the authentication and authorization hooks, the WWW-Authenticate headers, the 401/403 responses and the authenticated user recorded on the result.

Today AuthRule holds its source as a ScriptElement and reads child handlers through `handler`. It checks top-level placement by testing the parent's handler against TopLevelElement. It gets the current call from a RequestContext and reads input and settings through `get`/`set`. It talks to HttpOperations through `newSettings`, `invoke` and `getOptions`, and it handles headers and the response record as HeaderCollection values fetched with `getItem`. Both `execute` and `authorize` declare ConfigException. The other files I'm touching in this sweep have already moved to the newer names. ProfileSettings uses `getValue`/`setValue`, `getValueCount` and `getIndexedValue`, and errors go through ErrorFactory. So this class is one of the remaining holdouts.

I'm choosing a straight port over an adapter layer that would keep the old names alive. A shim would leave two vocabularies in the codebase and hide what the rule really depends on. The logic here is long and repetitive: three nearly identical settings-building blocks for the pre-check, authentication and authorization calls. Renaming in place keeps every parameter key, every value ("true"/"false" for PRE_CHECK, the "" credential, the TOKEN_IN_PATH string) and the order of calls exactly as they are. That makes review a matter of checking names, not logic.

The structural parts need the most care. The scope-0 placement check becomes a test that the parent's `content` is an ElementBody, with `Assert.assertValid` on the parent replacing `notNull`. I need to confirm that ElementBody is really what marks the top of a script in the new tree. If it isn't, every top-level auth rule would start throwing "can only appear at the top of the script." The scope-1 loop still walks `source.getChildren()` and casts each child's `content` to Validator, skipping nulls. `addChild` still pulls a ChildRule out as the delegate and removes it from the source. The connection becomes RssOperations. That name is unclear to me in an auth context, so I still need to check that its `createItem`/`executeWithAux`/`getSecondaryItem` line up with what `newSettings`/`invoke`/`getOptions` did. I don't want to assume it.

The method check keeps its argument order, `("*", methods[i])`, now via `matchesPattern`, and keeps the case-insensitive equality fallback. When there is no live call context, the method still comes from the input's "data:httpmethod", read with `getValue`. Headers and the response record become Row values from `getRecord`. The final user assignment casts `items.get("")` to Row, so Row must expose a `user` field. I'll check that before relying on it. `getTokenFromPath` now takes HttpCallContext, so any caller that passes the old context type has to change with it.

The switch from ConfigException to HttpException on `execute` and `authorize` ripples outward. The Validator interface and every caller that catches or declares the old type need a look. Any place that relied on the old exception being caught further up could otherwise change behaviour silently.

A test should pin down the behaviour that must survive the port. A wildcard or matching method should pass, and a non-matching one should fail. A scope-1 rule should run its children only when authorization succeeds. An unauthenticated request with no user should get status 401 and "Unauthorized.", and one with a known user should get 403 and "Forbidden.". The WWW-Authenticate value should follow the scheme rule for Basic, empty, Negotiate and Digest. The authorization hook should see PRE_CHECK "true" on the early check and "false" on the later one. After success, the resolved user should be written onto the root item. A placement test for scope 0 would catch an ElementBody mismatch early.